The physics objects spawned by PoolScreen store level data under misleading names. The "hurt" value goes into a setter called setWeight, "attenuation" into setForce, "forceScale" into setFriction, "exploded" into setActive, "score" into setIndex, and the initial velocity into setOrigin. Anyone reading the spawn code or the ball update logic is misled about what each field means, and the score popup code reads a "position index" where a score is meant. The game object fields and their accessors should be named after the data they actually hold. Gameplay behaviour must stay exactly the same.

Right now each spawn branch in PoolScreen builds a GameObject and copies the level values onto it. Box, circle, the two sprite-backed kinds and the triangle all go through the same sequence. The local variables already have the right names: hurt, velocity, attenuation, forceScale, exploded, score. The setters they pass through have unrelated ones: setWeight, setOrigin, setForce, setFriction, setActive, setIndex. The cue-ball foul popup near the top of the turn logic also calls getIndex() on the CueBall, halves it and negates it to get the points shown. So the data is right but the vocabulary is wrong, and the wrong vocabulary leaks into every subclass that reads these fields.

The cause is simply that GameObject's fields were named by guess. The field "index" even carries a comment calling it a position index, yet it only ever holds the score that PhysicsBody and PoolScreen pass, negated, to ScorePopups.spawn. Likewise "force" is a per-axis drag that MovingBall, CueBall and PhysicsBody subtract from velocity along the heading. "origin" is the launch velocity that MovingBall hands to setLinearVelocity on spawn. "lastSpeed" actually stores velocity.angleDeg(), which is a heading, not a speed.

I want a pure rename, not a restructuring. The spawn code repeats the same setter sequence in every branch, and I could fold that into a shared helper. But mixing a refactor into a rename makes it harder to confirm behaviour is unchanged, so I keep each branch's call order exactly as it is. In GameObject the fields become hurt, forceScale, startVelocity, attenuation, score, exploded and heading. The setters become setHurt, setForceScale, setStartVelocity, setAttenuation, setScore and setExploded, and the getter becomes getScore. In PoolScreen every call site switches to the new names, including the getScore() call in the foul popup. MovingBall's "active2" becomes shadowShown while I'm there, and local copies named lforce or dir become drag.

Every reader of the old names has to move at once, because the old accessors disappear. That means MovingBall, CueBall and PhysicsBody in the parts I'm touching. Other GameObject subclasses and any other callers of getIndex, setForce or setOrigin probably also reference these fields and still need a look. The compiler will flag any I miss, since these are plain renames of final methods and protected fields. I also have to check that nothing reflective or serialized depends on the old field names. That is probably not the case, but it is worth a search.

One thing to watch is that some subclass may have used "friction" or "active" with a meaning of its own, separate from what the spawn code stored. If so, a blind rename could conflate two concepts. I need to confirm every use matches the spawn-time meaning before renaming it. The integer division in the cue-ball popup, the sign flips, and the drag maths with cos and sin of the heading all stay as they are. Only the identifiers change.

For testing, the points are behavioural equivalence. A spawned object should expose the same score through getScore that the level data supplied, and the cue-ball foul popup should still show negative half of that score. A ball given an initial velocity should start moving with it, and drag should slow it and stop it at the same thresholds as before. A quick run through a level with breakable objects and a foul should show identical popups and motion.